The Robolectric tests in this file carry "job" numbers from an old work plan. The class comment says "Jobs 18-19", the javadocs start with "Job 19:", and the method names begin with job18_ or job19_. Those numbers mean nothing to anyone reading or running the suite today, and they make test reports harder to scan. The test names and comments should describe only the behaviour under test, with no job numbers. The sibling test classes need the same cleanup so the suite reads the same way throughout.

This test class covers the checked-in location's details screen, LocationInformationViewActivity, opened through openDetails. Its class javadoc, two test comments and four method names carry job labels. The part after each prefix already says what the test checks. For example, showsTheCheckedInLocationsDetails checks the name and street address fields, and noDetailsNoSave checks that save_location_information_view is disabled for location 999. The numbering adds nothing and ties the names to a planning scheme that is no longer useful.

The plainest fix is to drop the jobNN_ prefix and keep the rest of each name, and to cut the "Job 19:" and "Jobs 18-19:" lead-ins from the comments. I don't want to reword the descriptions or merge tests. That would change more than needed and make the rename harder to review.

The test bodies stay as they are. That includes the temporary override of Constants.LocationInformationSave in unreachableSaveKeepsTheEdits and the call to AddLocationTest.started. AddLocationTest, CartTest and ModelTablesTest get the same treatment at the same time. In AddLocationTest, removing the prefixes leaves failedPostQueuesTheLocation beside offlineModeQueuesTheLocation, and leaves three tests that formerly began job16_. I should check that no two stripped names collide inside one class.

Some fixtures still use data strings like "Job13 Unsent Shop" and "Job16 Shop". These are test inputs, not names, so I'll probably leave them. Nothing should call these test methods by name, but I'll grep for any run configuration or filter that lists them by name.

No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names.